On the TV home screen, cards that Leanback recycles can show stale or missing images. A category card that was bound to a category with no avatar hides its image. When it is later reused for a category that has an avatar, the image stays hidden. A product card bound to a product without an hdpi feature avatar keeps the previous product's picture. Every card should show only the image belonging to the item it currently displays. A test should guard this behaviour on recycled cards.

CategoryCardView hides imgAvatar when category.avatar is null. Its own comment says the avatar branch never makes the view visible again. In that branch it only starts a Glide bitmap load, so a recycled view that once held an avatar-less category keeps the image gone. ProductCardPresenter loads model.featureAvatar.hdpi into the ImageCardView's mainImageView only when that value is non-null. Otherwise it does nothing, so the view keeps whatever drawable the last bound product left behind. Both bugs have the same cause: binding sets state for one case and never resets it for the other.

The fix is symmetric. The avatar branch in CategoryCardView sets imgAvatar visible again before loading. ProductCardPresenter gains an else branch that calls Glide.with(context).clear on mainImageView. I prefer the Glide clear to setting a null drawable by hand, because it also cancels any pending request for the old product. Otherwise that request could finish later and paint the wrong image onto the reused card. I also update the comments so they describe the new behaviour.

The test in HomeTest goes through CardPresenterSelector, so it exercises the real presenter mapping rather than the classes directly. For categories, it binds an avatar-less Category and then one whose avatar points at the test server, and asserts img_avatar is VISIBLE. For products, it takes the first Product from the first row. It binds it, waits until mainImageView has a drawable, then rebinds a copy with featureAvatar set to null and asserts the drawable is null. Waiting for the first load matters, or the null check would pass trivially.